In MyGridView's onMeasure, the height measure spec is built from a bare -2147483648 for the mode, and a comment has to explain that it means AT_MOST. Readers cannot tell the intent from the code itself. The grid's measuring behaviour must not change.

Right now onMeasure passes widthMeasureSpec through unchanged. It builds the height spec with View.MeasureSpec.makeMeasureSpec(536870911, -2147483648), so every row gets laid out and the grid does not scroll inside itself. The size literal is fine because its comment states it is Integer.MAX_VALUE >> 2, the largest size a MeasureSpec can hold. The mode literal is the problem: the magic number only makes sense because a second comment line says it is MeasureSpec.AT_MOST. The file already references View.MeasureSpec, so the named constant can be used directly.

My plan is to pass View.MeasureSpec.AT_MOST as the mode and drop the now-redundant comment line, keeping the size literal and its note. I am not switching the size to a shift expression, because the comment covers it and the goal is a small change. Since AT_MOST is that same value, behaviour is identical. A test only needs to confirm the grid still measures tall enough to show every row without inner scrolling.